The helpers in AppUtils are awkward to call from Java. Java code has to go through the object instance, as in AppUtils.INSTANCE.showToast(...), and the placeholder code can only be reached through a getter and setter. Java callers should be able to call these helpers as plain static methods and use placeholderCode as a plain static field, the same way Kotlin code does.

AppUtils is a Kotlin object. Its functions compile to instance methods on the singleton: showToast, getVersionName, checkInternet, isBlank and showRateDialog. The var placeholderCode, which holds "007007007", is exposed to Java only through getPlaceholderCode and setPlaceholderCode. Java classes in the project probably need these helpers, so I am adding @JvmStatic to each function to create real static methods. I am adding @JvmField to placeholderCode so it becomes a public static field. Rewriting the callers or turning AppUtils into top-level functions would change Kotlin call sites for no gain. With the annotations, Kotlin callers keep compiling unchanged.

The adapter is being reworked alongside this. Its list and callback move from ResponseModel.Row to ResponseModel.Category, and several of its members become non-private or @JvmField. That points to Java consumers, so I need to check whether any Java code still reads the placeholder through the old getter or setter, because @JvmField removes them. A test should call the helpers statically from Java and pin down isBlank: null, "null", spaces or control characters only, and empty all return true, while ordinary text returns false.